The comment screen parses the server's reply to a new comment with the request-oriented response bean. This duplicates the shared response type other screens now use. Posting a comment should read the status from that common shared response type, so response parsing stays consistent across the app.

Right now CommentActivity, after a comment is posted, turns the body into a RequestXiaopangBean with Gson. It only checks isStatus() before fetching the list again in replace mode. Other screens, such as RetrievePasswordActivityStep5, already import PublicXiaopangBean. The response beans across the project are being consolidated, with LoginBean and LoginBean2 giving way to UserBean and RequestBean. So this screen should use the shared status/message/token shape rather than a separate request class.

The fix is just swapping the import and the Gson target type. PublicXiaopangBean exposes isStatus(), so the success branch keeps its logic. Gson ignores JSON fields the bean does not declare, and fills missing ones with defaults. So a reply without "status" still reads as false and goes down the failure path. I still need to check whether RequestXiaopangBean has other users before anyone removes it. A test should confirm that a reply with status true triggers the replace-mode reload, and that false does not.